Once a progress is started, the wave in WaveView should keep sliding sideways for as long as it is shown, with the layer always covering the view. It currently does not move as expected. Users expect a continuously running wave until the animation is cancelled or reset.

The sideways motion comes from waveAnimator, an ObjectAnimator on WaveView driven by holderX with a linear interpolator and RESTART mode. To make it loop "forever" it is given Integer.MAX_VALUE as its repeat count. That is a finite count that only looks endless. The framework probably does arithmetic on the repeat count when it works out the overall fraction or the total duration, and repeatCount + 1 as an int overflows at that value. The fraction then goes wrong, and the wave may not advance at all. The animator already has a dedicated sentinel for endless repetition, ObjectAnimator.INFINITE, so I will use that rather than pick another large number. The comment about cancelAnimators and reset still holds, and only its wording needs to change.

The WaveViewTest should pause the Choreographer, start a progress and advance the main looper frame by frame. On every step it should check that layer.getX() changes, stays at or below 0, and that x plus the layer's width still reaches the view's width.